Each slide view holder builds its Answer with its own argument names (timestamp/valid here, date/isValid, content/submittedAt elsewhere). These no longer match one shared set of names, so the code does not compile. We want every holder on one consistent Answer shape so results are recorded uniformly.

In PickAnswerViewHolder the answer is built by reading the chosen texts through questionMultipleChoiceLayout.getSelectedChoice(). Those texts are mapped back to alternative ids. A text that matches no alternative is dropped, and duplicate texts resolve to the first match. The holder then passes timestamp and valid to Answer. The Answer constructor now uses answer, answeredAt, isCorrect and score, which the other holders are moving to as well. The layout also probably exposes selectedChoice as a property now rather than a getter. So I rename timestamp to answeredAt and valid to isCorrect, and read selectedChoice as a property.

I am not making an alias or overload for the old names. Those would keep the drift alive, and only a rename gives one shape. The id-mapping logic and ContainsItemsValidation stay exactly as they are. Sibling holders need the same edits, including the checkAnswerStateListener assignment. I still need to check any remaining callers that use the old names. A test should confirm that selected alternatives produce the right isCorrect and score, and that unmatched texts are ignored.